The tests lean on production shortcuts that exist only for them, such as telling the workout history to forget its cached instance. The tests should simulate an app restart on their own, and should check that a sensor which fails to start reports why.

ActiveWorkoutTest saves a workout, closes the backup, then calls WorkoutHistory.forgetInstance() so that the next getInstance reads the history back from its files. That public method is probably there only for tests, and WorkoutHistoryTest uses it the same way. If it is dropped from WorkoutHistory, both tests need another way to reset the singleton. I'll clear the static "instance" field by reflection from a helper in the test package, Workouts.reloadHistory(). That keeps the restart simulation in test code and leaves production code free of test hooks. The test methods that call it must allow the checked exception that reflection can throw, and the field name needs checking against WorkoutHistory.

In the failing-start case, the test already checks that start(128) returns -1 and that the single active sensor is inactive. That does not show that the user learns why the sensor failed. I'll also assert that getSensorErrorInfo() on that sensor is non-empty. I'll check only that some text is present, not its exact wording, so that rewording the message does not break the test.